Each row in the community message list currently decides whether a message needs an expand toggle in two places. The first message bound to a row gets measured twice. The decision should happen once per bound message, at bind time, so the collapse state stays consistent and recycled rows behave predictably.

Right now the ViewHolder constructor registers a one-shot pre-draw listener on tvContent. On the first draw it reads whatever `message` is bound at that moment. If its expand state is 0, it sets 1 for more than 4 lines or -1 otherwise, then calls updateExpandState unconditionally. Binding already registers its own pre-draw listener, which classifies the message and calls holder.updateExpandState. So on a holder's first draw both listeners run against the same text. The constructor one also depends on bindItem having set `message` before that draw. It is redundant, and it reapplies state on a frame where the bind-time listener already owns the measurement.

I'm dropping the constructor listener rather than merging logic into it. Only the bind path runs on every rebind, and it probably captures the correct message. I'm moving the comment about returning true into the bind-time listener. The comment and article comment holders carry the same duplicate, so they change together. A test should check that a long message gets state 1 and a short one -1 on first bind, and that a message the user expanded keeps its state after its row is recycled.